During a send or receive session, tapping my own avatar on the radar screen does nothing. I want a tap on it to show who I am on this network: my account name, this device's hotspot name, and the peers currently connected. Then I can confirm who I'm linked to without leaving the transfer.

TransferSessionActivity builds a MainLayout (mode 1 when receiving, 2 when sending). It registers itself as click listener for cancelView and for the radar's device taps, and it also passes itself to setOnClickHostPhotoListener. The centre avatar, mainLayout.hostAvatar, has no plain click listener, so onClick only ever handles cancelView and views tagged with a DeviceInfo. I already have a dialog that renders the account name, the hotspot name and the peer slots. The simplest route is to set the activity as hostAvatar's OnClickListener and add a branch in onClick that calls DialogManager.show with that dialog. That reuses the existing dispatch rather than adding a separate listener type. The hostAvatar check should come before the DeviceInfo tag check, in case the avatar view ever carries a tag. I still need to look at what setOnClickHostPhotoListener does so a tap doesn't trigger twice.

A Robolectric test should add one peer to MessageSender's peers and open a receive session. It then clicks R.id.avatar_img and asserts that the latest dialog is the peer dialog. The account name and hotspot name must match AvatarUtil and NetworkUtil. The first device slot must show the peer's name, and an unused second slot must show the empty_device_name string.